The use case that decides where a user goes after signing in still relies on loyalty types and a result wrapper with unclear short names (Md.LoyaltyStatus, Od.GetLoyaltyConsentStatus, Od.GetLoyaltyOnboardingContent, zd.Outcome). Nearby code is settling on the loyalty onboarding module's own types and the shared core Result with Success and Failure. Move this decision onto those same types so it fits its neighbours, with no change in where users land: onboarding first, then the main screen, or loyalty onboarding when consent is unknown.

Today the use case reads the loyalty consent status and treats anything but an Outcome.Success as a reason to fall back to getNavDirectionExcludingLoyalty. Navigation is never blocked by a failed lookup. With a status in hand, a user who has not finished onboarding always gets Onboarding. A status other than UNKNOWN sends the user to Main. Only an UNKNOWN status leads on to getLoyaltyOnboardingDirection. That function maps a successful content fetch to LoyaltyOnboarding with the fetched value and an error to Main. The logic is sound; the problem is that it is written against types whose names are unclear and that differ from what the surrounding code now uses.

I want to swap those types in place rather than add an adapter from Outcome to Result at the boundary. Several use cases are already moving from Result.Error to Result.Failure. The loyalty onboarding module exposes LoyaltyConsentStatus and its own GetLoyaltyConsentStatus and GetLoyaltyOnboardingContent. A translation layer would keep the old types alive for no gain. The safe-cast fallback and the when over the content result carry over directly: Success becomes Result.Success and the error branch becomes Result.Failure. The when stays exhaustive only if Result is sealed with exactly those two variants, which I should confirm.

Whatever wires GetLoyaltyConsentStatus and GetLoyaltyOnboardingContent into this class probably needs a look, so it supplies the new module's versions. Any fakes in tests need to return Result rather than Outcome. Tests should pin four paths:
- a failed consent lookup falls back to the non-loyalty rules
- incomplete onboarding wins over any status
- a known status goes to Main
- an UNKNOWN status yields LoyaltyOnboarding when the content loads and Main when it fails